The login and captcha code in the login activity carries clutter that makes it hard to read. The login helper takes its credentials as a vararg of string arrays, yet only ever reads the first array, so every field access needs double indexing. There are unused locals such as a response code string, a mutable course-info variable declared far from where it is set, and a captcha downloader that accepts and forwards arguments it never uses. Please tidy this without changing how login or captcha download behaves.

Right now login is declared with vararg identifiers of type Array<out String>. That makes identifiers an array of arrays, and the form reads identifiers[0][0], [0][1] and [0][2] for userName, userPwd and code. Only the first element is ever used, so the vararg only adds indexing noise. I'll make it a plain Array<out String> parameter and index it directly. The caller, probably doInBackground of the enclosing AsyncTask, already receives the vararg params as an array. It needs a look to make sure it passes that array straight through and does not spread it, or else it won't compile anymore.

Inside the try block, the local code from response.code().toString() is never read, and courseInfo is declared as a var well before it is first assigned. I'll drop code and declare courseInfo as a val where the course table body is read. The failure check on the response's request URL stays exactly as it is and still returns 2. The order of the calls is also unchanged: the login request, then the course table fetch, then parseCourseTable, then the index request.

In CaptchaTask, downloadCaptcha takes vararg unit: Unit? and ignores it, and doInBackground spreads its own params into it. Both can go, so downloadCaptcha takes nothing. doInBackground keeps its override signature because AsyncTask requires it. This fits the wider cleanup of leftover statements and verbose null checks elsewhere.

A test should pin down three things. The form fields map to indices 0, 1 and 2 in order. A redirect back to the login page still yields 2. Captcha download still returns the fetched bytes to onPostExecute.